View lookups across the app still carry explicit casts on every findViewById result, like (TextView), (Button), (LinearLayout) and similar. That is true both for the framework call and for the ViewUtils helpers. The casts add noise and are redundant now that the lookups infer their return type. The wanted outcome is that the lookups read cleanly without the casts, and that behaviour is unchanged.

In DialogBuilder the alert dialog and the download-progress dialog inflate their layouts and then fetch contentLayout, titleView, messageView, negativeButton, positiveButton and cancelButton through v.findViewById with a cast in front of each. The progressBar lookup right beside them already has no cast, so the inferred generic return type is plainly available here. The casts are dead weight. Removing them lets the compiler infer the type from the field it is assigned to. The same applies to ViewUtils.findViewById and findChildViewById in FilterPanel, ActVideoPlayer, ActAudioPlayer and ActWorks, which other call sites already use without casts. That suggests those helpers are generic too, though I should confirm their signatures before dropping the casts there.

Runtime behaviour does not change. A wrong type still fails with a ClassCastException at the assignment, and the check just moves from an explicit cast to an implicit one. The only thing to watch is a lookup whose result is not assigned to a typed target, such as one used straight as the receiver of a method call. There inference has nothing to go on, and it would need a type witness or would have to keep its cast. A compile plus a quick open of each dialog and screen is enough to verify this; it needs no new test.